In the library list, scrolling sometimes shows a song with another song's title, artist or duration. This happens when the song is missing one of those fields, and the downloads list shows the same kind of stale progress text. Missing fields should appear blank, so every row shows only its own song's data.

In LibraryAdapter's getView the row views come from a recycled viewHolder. Title and artist are set only when they are non-null, and the duration is set only when it is non-zero. A comment even says a zero duration keeps the recycled row's previous text. So when a song lacks a title or artist, or has zero duration, the TextView still holds whatever the previous occupant of that row displayed. The user then sees wrong metadata. DownloadAdapter has the same pattern for progressView when progress is null or zero.

I could reset every view at the top of getView. Adding an else branch that sets an empty string next to each conditional is more local, though, and it keeps each field's handling in one place. I'll also update the comment so it says zero duration shows no text. Other fields in these adapters probably deserve the same check.

A test should bind a row with full data, then rebind the same view to an item with a null title, a null artist and zero duration, and assert that all three texts are empty.